Backing out of the Google sign-in screen hands back no data, and the app does not handle that cleanly. The user should simply stay signed out and be able to pick Google again. Likewise, silent sign-in should report failure when the Google client cannot connect, rather than carrying on.

In onActivityResult for RC_SIGN_IN, I call Auth.GoogleSignInApi.getSignInResultFromIntent(data) and then result.isSuccess() directly. When the user cancels, data is null, and the result is probably null too. That would throw before any sign-out handling runs. I want handleResult to be the single place that decides success. It should tolerate a missing result and return a boolean, so the caller only records lastAccount and calls SocialManager.onLoggedIn when it returns true. I still need to check that handleResult's signature and body actually do this. Otherwise the else branch has to cover the cancel case.

In the silent sign-in path, blockingConnect's ConnectionResult is thrown away, so silentSignIn(...).await() runs even on a client that failed to connect. I'll check that result. On failure I'll pass it to the existing onConnectionFailed and return, rather than adding a second error route.

The sign-in test should pin down two things. A RESULT_CANCELED reply with null data must leave comments_nn empty. A later Google sign-in must still succeed.